NavigationMenuLinkViewModel still refers to Kotlin runtime pieces through short, unclear aliases: g9.i_2, aa.w0_2.v, q9.l_2, g9.l_2 and r9.l_2.e. Readers cannot tell what the linkPage field or the onPageSelected callback actually is. These references should use the standard Kotlin stdlib types and helpers, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

Today linkPage is declared as g9.i_2 and built with aa.w0_2.v wrapping a MenuLinkPageLazy. That is clearly a lazy holder and its factory. onPageSelected is a q9.l_2 of WebContent to g9.l_2, which is a one-argument function returning unit. The constructor null-checks menuLink and theme with r9.l_2.e. Other classes such as AppLockTimer, BiometricSupport and BiometricChallenger are being converted the same way, to kotlin.Lazy with LazyKt.lazy and Intrinsics.checkNotNullParameter. So I map these aliases to Lazy, LazyKt.lazy, Function1<WebContent, Unit> and checkNotNullParameter with the same argument names.

This is a rename only. No wrapper or helper is needed, because the standard types are the real contracts. The constructor still takes a MenuLinkSelectionHandler and assigns it to onPageSelected. That handler probably has to implement kotlin Function1<WebContent, Unit> now, and MenuLinkPageLazy must implement Function0 with invoke() instead of c(). Both need a check, as does any caller that reads linkPage or onPageSelected by the old types. A test should confirm three things: the lazy page is built only once on first access, a null menuLink or theme still throws, and the selection handler receives the resolved WebContent.